The friends screen's action bar setup calls ActionBar methods through terse one-letter names, so it is hard to read and maintain. Its model callbacks use generic names such as showMessage and onFailure. When friend removal finishes, the user sees an error dialog rather than a confirmation. The screen should read clearly, line up with the renamed model callbacks, and confirm a completed removal.

Today setupActionBar gets the bar through b(), enables the up affordance with a(true), enables the home button with b(true) on SDK 14 and above, and sets the title with a(String) depending on action: the add-friends title with groups 0 and 1 expanded for case 0, and the remove-friends title with only group 0 expanded for case 1. I will switch to the support names getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The SDK check, the adapter assignment and the group expansion all stay as they are. EnterZoneHistory gets the same cleanup, so the two screens stay consistent.

The listener methods are being renamed to say what they report. showMessage becomes showDeleteFriendsError, and onFailure becomes onFriendsDeleted. The deletion callback still calls refreshFriends, but it will now call showConfirmDialog instead of showErrorDialog, since this path reports a finished deletion. The model's listener interface and whatever invokes these callbacks probably need the matching renames, or the @Override annotations will fail to compile. I also need to check that showConfirmDialog exists in this activity. A test should check the title and expanded groups for each action, and that completing a deletion refreshes the list and shows the confirmation, not the error.